Several identifiers in the Android glue code are misspelled or unclear: subStringFromRge in the broadcast receiver, getNatvieAdContentJson, errorMgs, and a few helpers in Tool and ZGDataShareUtils. They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing behavior.

In the broadcast receiver, subStringFromRge is a public static helper. It finds the first occurrence of a begin marker and returns an empty string when the marker is missing. The pid-extraction code calls it as a fallback to pull the utm_source= value, delimited by "&". The name looks like a shortened or misspelled "Range", so I'll rename it to subStringFromRange and update that call site. Because it is public static, other classes may call it too, so I still need to search the project for remaining uses. The method body and the fallback order between subStringFromFind and the utm_source lookup stay the same.

This file is one part of a wider spelling cleanup, and the other renames have to land together or the build breaks. getNatvieAdContentJson must be renamed in AdAdapter, in the Facebook override and in the AdUtils caller. Renaming the errorMgs parameter of the native nativeOnAdLoadError declaration does not affect JNI binding. The stored SharedPreferences key "isWriten" must stay as it is so existing installs keep their flag. A test should confirm that subStringFromRange returns the same results as before, including the "" and missing-marker cases.